The login screen builds its social login, forgot-password, email login and social signup requests by passing a bare `1` as the HTTP method to `CouponsRequest`. The same literal appears in the coupon detail and order summary screens. A reader has to remember Volley's numbering to know these are POSTs, and a mistyped number would go unnoticed. The HTTP method should be stated by name at every call site, with no change in what is sent to the server.

Right now each of the four request builders in `LoginActivity` calls `new CouponsRequest(1, endpoint, listener, ...)`, and the endpoints are `SOCIAL_LOGIN`, `FORGOT_PASSWORD`, `LOGIN` and `SOCIAL_SIGNUP`. I'm reading the `1` as Volley's method code for POST, because `CouponsRequest` probably hands it straight to Volley's `Request` constructor. I still want to check that `CouponsRequest` doesn't remap it. As written, the intent is hidden. Someone skimming the file can't tell whether these are POSTs or something else, and nothing guards against a wrong digit.

I'll replace the literal with `Request.Method.POST`. Since it is POST, the value stays the same and the requests behave exactly as before. This file already declares its variables as `Request<String>`, so `Request` is probably imported and I only need to confirm that. I don't want to add a named constant of our own, or a POST-only convenience constructor on `CouponsRequest`. Volley already provides the named value, and keeping the method explicit at each call site lets future GET requests fit the same pattern. The same pattern shows up in `CouponDetailActivity` for the `COUPONS` load and in `OrderSummaryActivity` for `COUPON_CHECKSUM`. Both of those files need a new `com.android.volley.Request` import before they can use the constant. I should also search the project for any other `CouponsRequest(1,` I might have missed.

There's no behavioural edge case here, only a change in readability. If I add a test, it should build each of these requests and check that `getMethod()` still returns `Request.Method.POST`. That would catch anyone who later swaps in the wrong method.